ComScoreTracker no longer fits the app's current consent and repository APIs. It still matches on the old ConsentState shapes, imports the repositories from their old package, and calls a user-observation method and a menu lookup that have since been renamed or replaced. It also calls an unclear extension, `j()`, on the user stream. The tracker needs to work against the reshaped consent model and repositories while keeping its behaviour. It should grant ComScore consent under the same rules. It should also keep computing the nmo labels from the menu items and the current user.

Right now applyConsent splits ConsentState into Categories and Flags. For Categories it checks whether "analytics" is among the accepted categories. For Flags it needs storage, measurement and analytics all to be accepted. ConsentState now has two other variants. Data carries consentValues, and TcfUpdated carries booleans such as storageAllowed, measurementAllowed and performanceAllowed. So I map the cookie-wall case to consentValues containing "analytics". I map the TCF case to storage, measurement and performance all being allowed, since performance is now the flag that stands for analytics. The `when` has to stay exhaustive over these two variants. I update the comment to match, because it spells out the rule.

The repositories have moved to app.repository, so the imports change. The menu lookup becomes getLocalBottomMenu(). I keep the getOrNull() and the Locale.ROOT lowercasing, so a failed lookup still leaves nmo_02 depending on "nieuws" alone. For the user, I take the first emission of createSharedUserFlow() with kotlinx first() and then unwrap it with getOrNull(). This matches how AnalyticsConsentSync now maps the same flow. That also drops the opaque `j()` call and its odd import. The enclosing function has to be suspending for first() to compile. That probably holds already, since the old code blocked on the stream in the same place, but I still need to check it.

A test should pin down the consent rules for both variants. That means "analytics" present versus absent in consentValues, and each of the three TCF flags being false on its own. It should also check the nmo labels when the menu lookup fails and when the user result is a failure, which should behave like no user for nmo_10.